Error snackbars in ChangeUserNameActivity, and in several other screens, pass their display duration as raw numbers such as 0 or -1. Readers cannot tell from the call how long a message stays on screen. Each call should state its duration in readable, named terms. What appears on screen should not change.

In ChangeUserNameActivity, every call to SystemLib.showSnackBarError passes 0 as the third argument. That covers the non-successful response branch, its IOException fallback, and onFailure. The other screens do the same: BuyMilesActivity, NewCreditCardActivity and TransferToWalletActivity use 0 in most places and -1 in a few. Those values only make sense if you already know TSnackbar's convention, where 0 means long and -1 means short. The named TSnackbar.LENGTH_LONG and TSnackbar.LENGTH_SHORT constants say the same thing directly. I switch each literal to the constant with its current meaning, so 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, and nothing changes at runtime.

I could instead wrap this in SystemLib helpers for long and short errors. That would touch the helper's signature, and the calls already take a duration, so using TSnackbar's constants is the smaller step. Each file needs the TSnackbar import, which I still need to check per file. Other callers of showSnackBarError probably still pass raw numbers, so I will search the project for them. No test should be needed, since behaviour is unchanged; compiling each screen confirms the constants resolve.